The image target that sizes the detail page's pager to the loaded bitmap extends an unclearly named base class and overrides a callback called `b`. That hides that it is a Glide target and when it runs. It should read as a Glide `SimpleTarget` handling `onResourceReady`, with unchanged sizing.

Today `ViewPagerImageTarget` extends `i.f.a.p.l.h_2` and overrides `b(Object, i.f.a.p.m.b)`. It casts the resource to a Bitmap and reads the screen width through the static `TransactionIxneLorDetailActivity.getBasicActivity(activity)`. It then sizes the container from the bitmap's shape using double division, so 720x1280 gives 0.5625. I will extend `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady(Object, Transition)`. `SaveToFileTask`, `DetailBannerTarget`, `SaveImageTask` and `RecommendVideo` get the same treatment, so the project uses the real Glide names throughout. I keep the raw, untyped form and the cast, so the body stays as it is.

For the width, I will read `activity.activity` directly, the same way `DetailScrollListener` does. I still need to confirm that this field holds the same context `getBasicActivity` returned. Otherwise widths could differ on devices where the two differ.

`@Override` must compile against Glide's signature. If it did not, the class would not compile. A test should load a 720x1280 bitmap and check that the container takes the screen width and a height that follows the 0.5625 ratio.